After a user releases a discussion post, the community discussion screen does not reload the pages where that post should appear, so the new post stays hidden until the list is refreshed by hand. The screen should reload every tab that lists posts of the released type. The pager and tab setup also needs to use the project's current adapter and TabLayout names.

In CommunityDiscussFragment, setupTabs builds the pager from FragmentPagerAdapter and adds tabs through the single-letter methods tabLayout.a(...). Other screens are switching to VideoPagerAdapter and the readable addTab, newTab and setText calls, so this fragment should follow. The fragment keeps no hook for reloading its pages by post type, so a newly released post does not show up. I plan a public refreshWithType(String type) that walks the fragments list of CommunityFragmentFactory pages. It asks each page isType(type) and calls refresh() on the pages that match. isType already counts the "0" page as listing every type, so the all-categories tab reloads for any released post.

A null fragments list has to be a no-op, because the method can be called before the tabs exist. refresh() already does nothing when a page has no adapter yet, so pages that were never shown are safe. A test should check that only matching pages and the "0" page reload.